NewMainActivity imports app.analytics.EventSender under the alias StatisticsUtils. The alias hides the class that is actually being called, which makes the code harder to search and read. The activity should refer to EventSender by its real name, and its behavior should stay exactly the same.

Right now NewMainActivity imports app.analytics.EventSender under the alias StatisticsUtils. Its only use in these lines is getStatisticsParams, which returns StatisticsUtils.buildContentJson(-1, 1, "", ""). Because of the alias, anyone grepping for EventSender callers misses this class, and a reader may assume some separate StatisticsUtils helper exists. I could keep the alias and add a comment, but that leaves the indirection in place. A plain import is simpler.

I'm dropping the alias and calling EventSender.buildContentJson with the same four arguments, so the returned JSONObject is unchanged. The other imports in the file include app.util2.SoundUtils and app.lib.tracking.Analytics. Neither conflicts with the name EventSender, so no new clash comes in. I still need to search the rest of the file for any other StatisticsUtils references, because each of those would fail to compile once the alias is gone. No other file is affected. A compile check is enough. If there is a test at all, it only needs to confirm that getStatisticsParams still returns the same JSON.